When the map uses a projected spatial reference, such as Web Mercator (3857), the my-location layer places its centre at the raw longitude/latitude instead of the projected coordinates, so the location shows up in the wrong place. The location should be projected into the map's reference.

In MyLocationLayer, when the map's reference differs from the default, the code calls GeometryEngine.project(lon, lat, defaultSR, sr) and checks only its boolean result. lon and lat are Java primitives passed by value, so whatever the projection computes never reaches the caller. The centre then gets the unprojected degrees. On a geographic map this is invisible, which is probably why the existing test, which only checks x = 121.5, passes.

I'll build a GeoPoint from lon/lat and project it only when the SRIDs differ. I'll use the returned point for the centre's x and y, and treat a null result as a failed projection that leaves the centre and marker alone. Using the returned value instead of relying on side effects fixes the root cause. In the test, I'll switch the harness renderer to 3857 with its pannable extent, set a location at 116.4, 39.9, and pin the centre to about 12957588.73, 4851421.18 within 0.01. The later overlay test keeps only its non-null check on what was drawn.